The toolchain probe that reads the version of the ARM compiler, assembler and linker no longer fits the SDK path and command APIs it relies on. It has to find the target directory through the paths the registry provides for the supported ARM SDK version. It also has to cope with a tool that cannot be started, or with no target directory at all. Today either case escapes as an unexpected exception instead of a clear outcome. What I want: a tool that cannot be run is logged and gives no version, and a missing target directory is reported as an unsupported toolchain.

Today ToolchainInfo's private constructor runs the compiler, the assembler and the linker once each. It calls CommandUtils.findPatternInCommandOutput with a pattern for tokens such as "V1.2.3.x" and logs each result. The three command helpers build each path from a static EwPaths.getTargetDir() plus the tool name, then add the exe extension through addExeExtension. The path is rebuilt on every call, and the comment says it is not stored when the instance is built. That static call is the problem: the ARM paths are probably now per SDK, come from the registry, and need a family and a version. Looking up the target directory can fail with a CoreException. Running a command can also throw ProcessException, from ProcessReaper, which the constructor does not handle today.

For the paths, I'll keep one static EwPaths for "arm" and the version made from SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION, joined by a dot. The class is already a lazily built singleton tied to those version constants, so one static instance fits. A private helper returns getTargetDir(). On a CoreException it logs "No target directory" and throws UnsupportedToolchainException. The constructor already declares that exception, so no new failure type reaches callers of the getter. The three command helpers must now declare it as well. I'll keep them rebuilding the path on each call, to match the existing comment. I'll only update the comment so it names the helper rather than EwPaths.

For running the tools, I'll wrap findPatternInCommandOutput in a small static helper. On a ProcessException it logs "Cannot run" with the first element of the command and returns null. One alternative is to let ProcessException abort the constructor. I prefer that a single tool that cannot be started gives a missing version, rather than taking the whole probe down. The three call sites then read the same and stay short. I still need to check what the rest of the constructor does with a null version string. If the later version check expects a non-null value, null has to lead to UnsupportedToolchainException there and not to a NullPointerException.

On edge cases: each command helper is called twice per tool, once to run it and once in the log line. So the target-directory lookup happens twice, and a failure surfaces on the first call. If the lookup fails only for the assembler, the compiler has already run, and the constructor then throws. That is acceptable, because instance stays unset and reset() or the next getter call tries again. Catching ProcessException does not hide interruptions. InterruptedException is a separate type and should keep its current handling, which still needs a look.

Other code has to follow. Any other caller of the static EwPaths.getTargetDir() needs moving to an EwPaths instance. The imports for ProcessException and CoreException go into this class. The CommandUtils work from the same effort is related but separate. It now waits for the process before cancelling the reaper, which matters here too: a normal exit should not be misread as a failure while the version is being read.

A test should pin down three things. With a missing tool, the probe logs the failure and yields a null version instead of throwing ProcessException. With no resolvable target directory, getting the instance ends in UnsupportedToolchainException. With a working target directory, each command is the target directory, the file separator and the tool name, with the exe extension where the OS needs it.